Stored book covers never appear on the shelf. Every post shows the placeholder, even right after its cover was saved or moved to a new hash by editing the post. The cover lookup has to find the file that belongs to the given post, so the shelf and adapter show the real cover. Separately, saving a document can leave its output stream open when the write fails. It should always be closed.

The protected `getCover(String intrahash)` ignores its argument and returns `new File("cover")`, a path relative to the process working directory. It is the same for every post and is not where post files live. The public `getCover(Resources, String)` checks `exists()` on that file, which fails, so it returns null and callers fall back to the default drawable. I will resolve the file inside the post's own folder with `getDirectory(context, intrahash, false)`. That needs a `Context`, so both overloads gain one and the callers in `ResourceAdapter` and `PostShelfActivity` pass their activity. I assume the `false` flag means the folder is not created just to look something up, and I still need to check that `saveCover` writes to the same location. A test should save a cover for a post, edit it so its hash changes, let the main looper idle, and assert the shelf's first image view holds the same drawable that `getCover` returns for the new hash. That proves the cover moved and is read from the post folder.

In the document write, the stream is opened inside the try and is only closed on the success path. If `writeTo` throws, the `FileOutputStream` leaks. I will hoist the variable out of the try, start it as null, and close it in a `finally` with `IOUtils.close`. The stream stays null when opening the file fails, and it is already closed after a successful write. So I need to confirm that helper ignores null and tolerates a second close.